The chart column's horizontal layout manager is built without a Context, in two places in ActionRunnable. The LinearLayoutManager constructor with orientation and reverse layout needs a Context first, so this code does not compile. It should build again, and RTL-aware horizontal scrolling should keep working.

In two branches of ActionRunnable, binding.chartColumn gets a LinearLayoutManager made from only LinearLayoutManager.HORIZONTAL and a reverse flag. The flag is true when argument.resources.configuration.layoutDirection equals View.LAYOUT_DIRECTION_RTL. LinearLayoutManager has no constructor that takes just an orientation and a boolean. The three-argument overload takes a Context first, so the calls do not resolve. In both places `argument` is already used as a Context to read resources, probably smart-cast from Any? by an earlier type check. I still need to confirm that cast is a Context and not something that merely has resources.

The fix is to pass `argument` as the first parameter in both calls. I prefer this to the single-argument constructor followed by setting orientation and reverseLayout, because it keeps each call to one expression and matches the existing RTL logic. Nothing else needs to change. A test should check that with an RTL configuration the chart column's layout manager is horizontal with reverseLayout true, and with LTR it is horizontal with reverseLayout false.